Device type checks in the AC name-edit screen compare against the bare number 20002. The same magic numbers and mid strings appear throughout the app: home routing, scene execution, timers and scene naming. Readers can't tell which device each one means, and a typo stays hidden. These checks should name the device they refer to, with behaviour unchanged.

In GreeDomesticAcNameEditActivity, onCreate compares mDevice.getDeviceType() against 20002 twice. The first check reads the "SERVER" extra only for other device types. The second hides mLayoutTempUnit for that type, because it has no Celsius/Fahrenheit choice. I'm moving to the shared DeviceType class in com.talveren.net.lib.data, where 20002 is GREE_EAIR, the name the other call sites use. I'm not adding a private constant in this activity. A local name would just duplicate the mapping, and it could drift from the scene code that tests the same value.

The value must be identical, so both branches behave exactly as before. That includes the existing comment about SERVER having to be present for non-20002 types. That comment still mentions the raw number, and it probably deserves updating. I'm importing DeviceType here. HomeFragment, the timer, scene-alert and SceneTool code get the same treatment. A sanity check is that DeviceType.GREE_EAIR really equals 20002, so the temperature-unit row stays hidden for that device.